The tap-to-add confirmation screen crashes when it is shown. Its content slot in ContentLambdaGroup (switchIndex 16) still throws IllegalStateException with the "is not in the build yet" message. The slot should draw the confirmation content from the screen state. That means the form section when it has items, an error message when one is set, and the primary confirmation button wired to the primary and secondary callbacks. The button's style should follow the state, and tests must be able to find the button by a stable tag. The screen is unusable until this slot renders.

Today the switch in ContentLambdaGroup groups case 16 with 1, 4, 5, 9, 19, 20 and 21. All of them throw IllegalStateException saying the switchIndex is not in the build yet. Cases 22 and 23 already hand off to private methods, renderSubscriptionSection and renderWithCallbacks, that cast the captured first, second, third and fourth slots and the composer. So the tap-to-add content has nowhere to render, and reaching it crashes.

I'll follow the pattern of 22 and 23. Case 16 gets its own branch that calls a private renderer, and 16 leaves the throwing list. Inside, first is the state object (rd.z_2) and second is a FocusRequester. third and fourth are the two Function0 callbacks. o1 is the Composer and o2 is the changed flags. The method runs only when composer.shouldExecute((flags & 3) != 2, flags & 1) returns true and calls skipToGroupEnd otherwise, like other composable bodies.

The state maps directly onto the layout. state.e is the form section, holding an item list in a and a boolean in b. I wrap it in a replace group keyed 1941023814. When the list is non-empty, I open group 1148717350 and call k4.a_2.e with an empty set, the flag and the items. Its modifier carries the focus requester, and a size-10 Spacer follows. When the list is empty, I still open a group, with key 1147215245, so both branches keep a balanced group structure. Then I close both groups. state.f is an optional ResolvableString. Null and non-null each get their own key, 42633811 and 42633812, so the composer never confuses the two branches. The non-null branch resolves the text through k3.b_2.g0, shows it with fi.c0_2.k, and adds another size-10 Spacer.

The button comes from state.d. The label is resolved from button.a, enabled comes from button.c, and the style is chosen by the ordinal of button.b. Ordinal 0 builds a new app.ui2.m3_2, 1 uses n3_2.a and 2 uses l3_2.a. Anything else throws NoWhenBranchMatchedException, so anyone who adds a constant to that enum must add a branch here. The call to app.ui2.k3_2.d gets the test-tag modifier "TAP_TO_ADD_CONFIRMATION_PRIMARY_BUTTON" and both callbacks, inside group 1941043726, and a final size-10 Spacer follows. The names of these helpers are unclear to me. The argument order, and the masks 3078/0 and 3072/32, probably need a check against their signatures.

Edge cases are an empty item list, which should render no form section and no spacer before the error, a null error, which should render nothing for it, and each of the three button styles. The disabled state also matters, where button.c is false and the button still renders. The file needs new imports for SpacerKt and java.util.List. The rest of the switch should stay as it is, and the other still-unbuilt indices should keep throwing.

A test should check that index 16 no longer throws and that a node with the confirmation button tag exists. Clicking that node should call the primary callback. The test should also check that form items appear only when the list is non-empty, and that the error text appears only when state.f is set. Another case should pin down that each style ordinal renders without an exception. A regression check should show that indices 19 to 21 still throw the same message.